Copying pages from another fixed-layout document loses the first selected page, and removing a range of pages removes the wrong ones and leaves others behind. Both should handle exactly the pages asked for. The merge parser also needs to record the "keep resources unique" choice on the merged document itself. Outline building needs somewhere on the document to collect its entry links.

Right now insertPagesFrom walks pageIndexes backwards with `i > 0`, so pageIndexes[0] is never copied. Inserting from {0, 2} brings over one page instead of two. The range removal loops i from 0 to max - min and calls removeChildAt(i + min). Each removal shifts the later children down, so the index runs ahead of the pages. Every other page survives, and past the middle it may reach beyond the end. The fix for the first is `i >= 0`. For the second, removing at min each time suits this loop better than iterating downward from max, because its count is already max - min + 1. The clamp that sets an out-of-range index to getChildCount() - 1 stays as it is.

The merge parser currently sets the keep-unique flag through getResources().setKeepUnique. I want that flag held on the document, defaulting to true, so the parser calls a setter on Document2 and other code can read it back. Outline links get a lazily created list with an add method and a getter; the getter returns null until a link is added. A test should insert pages {0, 2} from a three-page source into a three-page document and check that it ends with five pages in the right order. It should also remove a range and check which pages remain.